Several wallet screens cannot get their view models from the app's shared view model factory. The adornment mall, income detail, income account detail, withdrawal account, withdrawal confirm and withdrawal record view models are all commented out there, "until these view models are in the build". Those classes now compile, so opening any of these screens fails with the factory's "Unknown view model" error. The factory should create each of these six with the repositories and stores it needs. The settings authorize view model should stay excluded, because it is still not ready.

The factory, AppViewModelFactory, is a ViewModelProvider.Factory. It picks a constructor by matching on modelClass and pulls its dependencies from the container providers on c. Anything it does not list goes to the else branch, which throws IllegalArgumentException with "Unknown view model" plus the class name. Right now three groups sit inside "Out until these view models are in the build" comments, in both the import section and the when body. The first is AdornmentMallViewModel. The second is IncomeAccountDetailViewModel and IncomeDetailViewModel. The third is WithdrawalAccountViewModel, WithdrawalConfirmViewModel and WithdrawalRecordViewModel. Any screen asking for one of these lands in the else branch.

The cause is simple. The classes were missing from the build, so they were commented out. The view models exist now, so the exclusions should go. The fix is to delete those comment markers and change nothing else. The constructor calls inside the commented blocks already say what each class needs. AdornmentMallViewModel takes profileRepositoryProvider and usingAdornmentStoreProvider. The income detail and withdrawal view models each take walletRepositoryProvider. I keep those wirings as written and do not re-derive them. I still need to check that each real constructor matches, since these calls were never compiled.

The import block needs care. One comment opens before SettingsAuthorizeViewModel and currently closes after IncomeDetailViewModel. That means the two income imports are trapped inside the same comment as the settings import. I cannot simply drop that comment. I close it right after the SettingsAuthorizeViewModel import, so that one stays excluded and the income imports come out. That matches the rest of the factory, where the AboutInfoViewModel entry and other parts are still commented out on purpose. I leave those alone. The VoiceHallViewModel note also stays as it is.

The other option is a reflective fallback in the else branch, or a registry lookup. That would hide this kind of gap. But it goes against the explicit, checked-at-compile-time style the factory uses everywhere else. It would also need a different way to get the dependencies. Adding the entries back keeps the factory uniform.

Other things to check elsewhere. The container must actually expose usingAdornmentStoreProvider and walletRepositoryProvider with the types these constructors expect. The six view model classes must sit in the packages the imports name. Whatever ViewModelRegistry lists should now match the factory for these classes. Other files probably bring these view models into the build, and I should make sure the module that compiles this factory includes them. Kotlin does not allow a stray "*/" outside a comment, so I will look over every remaining comment block to confirm each one still opens and closes cleanly.

A test should call AppViewModelFactory.create for each of the six classes, backed by a test container. It should assert that create returns an instance of the requested type and does not throw. A matching negative test should pin down the current behavior for a class that is still excluded, SettingsAuthorizeViewModel. It should still end in the IllegalArgumentException that names the class, so an accidental re-enable shows up.